The progress-dialog binding class does not line up with the standard data-binding library. It extends a base type and calls helpers with unclear one-letter names (s, e, ab, a, b, c, d). It also lacks the variable-setting, field-change and invalidate-all entry points that every binding is expected to provide. So it cannot be used through the normal data-binding API, for example to ask whether bindings are pending or to force a full rebind. I want it to be an ordinary data-binding class that the library and our own code can drive in the usual way.

Today the class extends a base called s and takes a component of type e. It builds its views by calling a(bindingComponent, root, 3, sIncludes, sViewsWithIds), then tags the root with a(root) and schedules work with d(). It overrides c() to report pending work and b() to clear the dirty flag. None of these names say what they do, and nothing here overrides the hooks the real base class declares as abstract. The cause is plain: the class is written against a base type whose names do not match the data-binding runtime. I want it to extend ViewDataBinding and take a DataBindingComponent, like a standard binding.

I keep the body as it is and only map each call to its proper meaning. The constructor's a(...) becomes mapBindings, a(root) becomes setRootTag, and d() becomes requestRebind. c() becomes hasPendingBindings and b() becomes executeBindings. sIncludes becomes ViewDataBinding.IncludedLayouts. I could put thin adapters over the old names instead, but that keeps the unclear API alive and still leaves the abstract methods unimplemented. Renaming in place is simpler and matches the sibling bindings.

This layout declares no variables, and super is called with 0 observed fields. So setVariable returns false and onFieldChange returns false. invalidateAll sets mDirtyFlags back to 1 under the same lock the other methods use, then calls requestRebind. That matches what the constructor does. The field starts at -1, but the constructor overwrites it with 1 before anything can read it. After executeBindings, the flag is 0 and hasPendingBindings is false until the next invalidateAll. The bind check stays an exact match on "layout/customprogressdialog_0", so any other tag, null included, still throws.

The same treatment applies to the other binding classes in this package, such as CustomTabBinding, DialogCommonContentBinding and HomeAdapterEmptyMaterialBinding. Any caller that still uses the old short names probably needs a look too. A test should check that bind with a wrong or null tag throws. It should check that hasPendingBindings is true right after binding and false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id, and that ivLoading and tvMessage come from the expected slots.